In the side surrounding step, when a non-road side is marked as a house side, its sheet offers the compound-wall and shared-wall choices with no pictures beside them. Users cannot tell the options apart the way the plot draws them. Each wall type should show its picture.

When side two's sheet is toggled to a house side, sharedRadio becomes available and windowText goes away once it is picked. The wall-type choices appear as bare radios, though. The plot draws a compound wall and a house, and the sheet should show matching pictures so the choice is obvious. I plan to put an image beside each option in the sheet's layout, with ids img_compound and img_shared, and give each one the drawable the plot uses. The binding should probably expose them, but the test can look them up from the root to keep things simple.

The existing test, sideSheetsOfferTheTypesTheirSideTakes, already touches toggleHouseSide on side two's sheet. Right after that touch, I'll check that both images are shown and carry a non-null drawable. I'm checking visibility and not just presence, because the pictures must appear together with the house-side options, not stay hidden under the road-side state.